On the home screen, one row is drawn on the generic card background colour instead of the colour the theme defines for enabled alarm-list items. It does not match the rest of the alarm styling. It should use the enabled alarm-list background so the colours stay consistent across themes.

In HomeScreenKt, the row modifier is built from the base modifier `h0.m_2.y`. It fills the width, adds horizontal padding of 10, and clips to a rounded shape of radius 8. It then applies a background using `customColorScheme.cardBackground` with the `o0.G_2.a` shape. That row shows alarm content, so the card colour is the wrong theme slot. The scheme already has `alarmListEnableBg` for this purpose, and swapping to it is the smallest fix. Making a new colour or hard-coding a value would skip the theme system.

Nothing else in the chain changes: the padding, the clip, the shape and the row policy all stay as they are. I should check that `alarmListEnableBg` is set in every colour scheme variant, light and dark, so no theme ends up with a missing or unexpected colour. A screenshot or UI test should confirm that the row background equals `alarmListEnableBg` in each theme.